The progress-indicator callbacks on the shared view interface, `CommandHandler`, are named `close()` and `refresh()`, but they actually show and dismiss a progress dialog. Readers of presenters and views misread what these calls do. The methods should be renamed so their names say they show and hide the progress indicator.

Most implementers of `CommandHandler` treat `close()` as "show the loader" and `refresh()` as "dismiss the loader". Examples are `FuelEntryDetailsFragment`, `LoginActivity` and `PlanListFragment`. Here `close()` calls `progressDialog.show()` and `refresh()` calls `progressDialog.dismiss()`. Even the comment before `loadDetails` has to explain that close or refresh use the dialog. The names hide intent at every call site, such as `viewModel.view.close()`. I rename them on the interface to `showProgressIndicator()` and `hideProgressIndicator()` rather than adding new methods alongside. Keeping the old names as aliases would leave two vocabularies in place.

This is a pure rename, so each body stays as it is. Every Java and Kotlin implementer, every caller and every javadoc that mentions close/refresh has to follow. That includes the empty implementations and the marker interfaces. A couple of report fragments look reversed and still need a separate look. The build compiling is the main check, plus the existing dialog-ordering behaviour in `onCreateView`.